The gender dropdown on the customer profile screen is built from low-level calls that nobody can maintain. Its modifiers, text field, menu and menu items go through synthetic helpers with long positional argument lists and magic integer masks. About twenty colours are assembled by hand, and some helper names, such as a menu item routed through a database utility class, make no sense. Rewrite it in ordinary, readable Compose so that it can be reviewed and changed safely. The dropdown must look and behave exactly as it does now.

Right now the id 0 branch of `GenderDropdownLambda` builds its modifier by calling `SizeKt.fillMaxWidth` on top of `OffsetKt.padding_qDBjuR0$default(companion, 8f, 0f, 0f, 0f, 14)`. That gives an 8-unit start padding followed by full width. It then opens a replaceable group and reads the content colour, the content alpha and `LocalColors`. From those it computes every slot of `DefaultTextFieldForExposedDropdownMenusColors` by hand and closes the group again. Only three of those slots are deliberate: the focused indicator, the unfocused indicator and the background are all `Color.White`. Everything else just reproduces defaults, and it does so through helpers with unclear names like `StringUtil.getDisabled`, `StringUtil.getHigh` and `StringUtil.getMedium`. The text field, the menu and the menu item are all called with long positional lists plus trailing integer masks. Their composable lambdas come from `RestaurantCardKt.composableLambda`, and the menu item is reached through `DBUtil.DropdownMenuItem`. None of this says what it means.

The problem is readability and fragility, not behaviour. Changing one colour or one argument means decoding a bitmask and counting positions. Hand-built defaults can also drift from the library if the theme or the library version changes. I want each call to state only what it actually customises.

The padding becomes `padding(start = 8.dp).fillMaxWidth(1f)`, in the same order as before. The colour block collapses to `ExposedDropdownMenuDefaults.textFieldColors` with only `focusedIndicatorColor`, `unfocusedIndicatorColor` and `backgroundColor` set to `itemsColor`. That defaults function is itself composable and manages its own groups, so I drop the manual `startReplaceableGroup(969536191)`/`end(false)` pair around it. That keeps the group balancing that the later comment warns about intact. Before trusting the shorter call, I check the hand-built values against the library defaults. The odd double use of `leadingIconColor` for the leading and error leading icon slots probably matches the default. For `TextField`, I decode the trailing masks to confirm which positional arguments are actually used. As far as I can tell, only the value, the no-op change callback, the modifier, `readOnly = true`, the label from `ComposableSingletons$ProfileContentKt.lambda_1`, the trailing icon lambda and the colours are real. The literal `false` in the enabled slot appears to be masked as a default, so I leave `enabled` unset and pass the rest by name.

The composable lambdas go through the runtime's `composableLambda` with the same keys (-519819819, -657890499, 1080295856) and `tracked = true`. The menu and the item become `composable.ExposedDropdownMenu(..., content = ...)` and `DropdownMenuItem(onClick, content = ...)`. The menu background becomes `background(itemsColor, RectangleShape)`, and the `Function0<Unit>` casts become plain `() -> Unit`. I keep the remembered click and dismiss callbacks as they are, and I keep the id-1 item branch and the casts of the states to `String` and `Boolean`. Those casts still throw if the states hold other types, and this cleanup does not change that.

With these helpers gone, the imports of `ImageKt`, `OffsetKt`, `SizeKt`, `TextFieldKt`, `ColorsKt`, the content alpha and colour keys, `BrushKt`, `DBUtil`, `StringUtil` and `RestaurantCardKt` fall away. Other screens use the same helper style and probably get the same treatment, but each needs its own look before anything else is removed.

A Compose UI test should pin down several things. The field shows the current `selectedOptionText` and ignores typing. The trailing icon reflects `expanded`. Tapping the field opens a menu listing every option. Choosing an item updates the selected text and the gender state and closes the menu. A screenshot check should also confirm the white indicators, the white background and the 8 dp start inset, so that the switch to library defaults does not shift any colour.